Running the watermark tool over an existing file currently destroys pictures that have nothing to do with the watermark. On an xlsx, both the remove mode and the replace mode delete every picture on every sheet, including a company logo placed next to the background image. On a docx, every VML picture in the headers is emptied, not just the watermark. Users lose real content each time they re-watermark or strip a watermark. Only the watermark picture the tool manages should be removed or replaced; every other picture in sheets and headers must survive both modes unchanged.

Right now the xlsx path walks each sheet's drawing patriarch with an iterator over XSSFShape. Any shape that is an XSSFPicture gets its anchor DOM node removed from the parent. This happens in two places: the plain remove routine and the one that sets a new background, which also sets backgroundRemoved. Neither looks at which picture it is, so a logo sitting in the drawing goes away with the watermark. The docx header code has the same gap. For every CTPicture in every run of every header paragraph it clears all child nodes of the pict's DOM node, whatever the pict holds.

The root cause is that the code tells pictures apart only by type. I need a mark that our own watermark carries and a user's picture probably doesn't. On the Excel side the tool names its background picture with the constant BACKGROUND_IMAGE_NAME, and the test uses "BackgroundImage" for it. So I can require shape.getShapeName() to equal that constant on top of the instanceof check. I put the constant first in the equals call so a shape with a null name simply doesn't match. In Word, the VML watermark that the tool writes contains the identifier "WordPictureWatermark". The cheapest reliable check is whether pict.xmlText() contains that string, and any other pict gets skipped with a continue. I considered walking into the VML group to look at shape ids precisely. But xmlText() covers every nesting the watermark might use and costs three lines in each loop. The small chance of a false match on user content seems acceptable.

Both docx loops need the guard, the one for remove and the one for replace. Both xlsx loops need the name check. I'll also update the comments so they say watermark pictures, not all pictures. One edge case is files watermarked by some other tool under a different name. Those will no longer be stripped, which I think is correct, since we can't know they are watermarks. Another is a header holding both a logo pict and a watermark pict in the same paragraph. The loop has to keep going past the logo, and continue does that.

The tests have to pin this down. For xlsx I'll build one drawing with two pictures from the same picture index. One is named "BackgroundImage" and one "Logo", with different anchors. I run the file through mode "0" and then mode "1". After each run, a reopened workbook must show exactly one shape and it must be named "Logo". Checking both modes on the same file also proves that replacing the background does not pile up duplicates or eat the logo. That needs XSSFDrawing, XSSFShape and List imports, and the old XSSFPicture import is no longer used.

For docx, the old test only checked that the last pict was emptied. Now I create a document with a default header holding a paragraph whose run has a pict set to a CTGroup. That group contains a shape with id "Logo", built with HeaderFooterType and CTGroup. Then I run mode "1" to add the watermark and mode "0" to remove it. The first pict's first child must still be an element with id "Logo". The last pict, the watermark, must have zero child nodes. Together these show that removal is selective rather than total.

I'll rename both tests so their names state the new guarantee. The docx test will build its own document instead of reusing the shared document() helper.